The broadcast receiver used by the good-message screen is spelled "Reciver" in its inner class name and in the field that holds it. The fragment version of that screen has the same misspelling. The misspelling makes the code harder to search and looks careless. Both should use the correct spelling, "Receiver", consistently. Registering and unregistering for the "com.erp.msg" broadcast must behave exactly as it does now.

GoodMessageActivity declares a private inner class MyBroadcastReciver extending BroadcastReceiver and keeps an instance in the field myBroadcastReciver. It creates and registers that instance in the setup code against an IntentFilter for "com.erp.msg". It unregisters it in onDestroy after sending the "com.erp.homemsg" broadcast. GoodMessageFragment has its own private class and field with the same misspelling, and it also unregisters any existing instance before it registers a new one. This is purely a naming fix, and I rename both the class and the field to MyBroadcastReceiver and myBroadcastReceiver in both files so they stay consistent.

Both classes are private and nested, and the field has package-level access. Outside code is unlikely to reference either, but I'll search the project for "Reciver" to be sure nothing else (reflection, another class in the package) uses the old name. Behaviour must not change. The registration order, the onDestroy ordering (super.onDestroy before unregisterReceiver) and the receiver logic all stay untouched. A successful compile is the main check. If there is a test for this screen, it should confirm that a "com.erp.msg" broadcast still reaches the receiver and that destroying the screen unregisters it without throwing.